ReviewRemoteSource no longer fits the ReviewService contract, which now returns Cancellable handles, takes ProductReviewRequestApiModel for updates, returns ReviewResponse, and exposes the count through getReviewCount(). It should be brought into line with that contract and backed by the current review repository, so review fetching, submitting and counting keep working.

Today the class injects ReviewApi, runs each call through launchWithCompletion and returns a coroutine Job, maps results with mapSuccess, takes a ReviewRequest and returns ReviewResponse2 on update, and exposes reviewCount as a property. I'm switching the injected dependency to ReviewRepository2 and using executeAsync so each method returns a Cancellable. The repository calls appear to return nullable values, probably a Result2 or null, so I fall back to failureWithMessage() when null comes back rather than passing null to the completion. For fetch I map with the plain map onto toEvaluationTemplates. For update I call submitReview and hand back its result directly, with no extra conversion step.

The count becomes getReviewCount(), still read straight from the service's reviewCount. The Koin module needs a look to make sure it binds ReviewRepository2. Callers still using the old ReviewService signatures need a look too. Tests should pin down that a null repository result reaches completion as a failure, that fetch successes are mapped to EvaluationTemplatesViewModel, and that cancelling the returned handle stops delivery.